The test javadocs refer to features by job numbers, for example "Jobs 9 and 12", "Job 10" and "Job 11". Those numbers come from a numbering the code does not explain. Someone reading a test cannot tell what "Job 11" covers without that outside list. The comments should name the feature instead: chapter practice, wrong questions, mock exam, past papers. Then each test's scope can be read straight from its comment. The same should hold across all the UI test classes.

In this question-bank test class, the javadoc on each test starts with a job number. chapterPracticeRecordsWrongAnswers says "Jobs 9 and 12" and mockExamHandedInShowsResult says "Job 10". The two past-paper tests, pastPaperDownloadsThenOpens and pastPaperDownloadFailsWithNoFile, both say "Job 11". The class javadoc already describes the bank in plain words ("chapter practice, wrong questions, mock exam, past papers"). So the numbers are the only part a reader can't decode on their own. They point at a list that lives outside the tests, and if that list is renumbered or dropped, the comments quietly become wrong.

I'll replace each number with the feature name, using the words the class javadoc already uses. Jobs 9 and 12 become "Chapter practice and wrong questions", Job 10 becomes "Mock exam", and Job 11 becomes "Past papers". The rest of each sentence already describes the behaviour being checked, so I leave it as is. I could instead keep the numbers and add a mapping comment at the top of the class. That would still tie the tests to an outside scheme, though, and a name is shorter and can't drift.

This is a comment-only edit, so no test body, assertion or Db setup changes, and no new test is needed. The same numbering runs through the other UI test classes, both in class javadocs and per-test ones: main/news, me, launch/login, orders, shop and courses. Those need the same treatment in one pass, so no "Job N" reference is left behind anywhere.